When the app comes back to the foreground, the bid adapter decides whether to treat that as an ad being dismissed. It recognises banner ads by comparing the ad type with a bare 0. The check should use the project's named banner ad type, so it stays correct and readable.

In DauBidAdapter, the resume handling first returns early if the resume comes within 2000 ms of lastClickTime, since that is a return from a click-through. It then checks `adzConfig.adzType == 0` and, for banners, logs that no close check is needed and returns. The 0 is a magic number that only a Chinese comment explains. If the project's numbering of ad types ever differs from or drifts away from that literal, banners would wrongly go through the dismissal logic.

AdTypes in com.jh.configmanager probably already defines ADS_TYPE_BANNER. I'll compare against that constant rather than keep the literal or add a local constant, so the adapter shares the same source of truth as the rest of the configuration code. I need to confirm that ADS_TYPE_BANNER really equals 0, or at least matches whatever value the config loader writes into adzType. Otherwise behaviour changes. The only other edit is the import.

A test should check that a banner-type config returns early from the resume path without a close being reported. It should also check that a non-banner type still goes on to the dismissal logic.